The preferences interface offers two names for the same read: getBoolean and getBoolean2, getInt and getInt2, getLong and getLong2, getString and getString2. Callers across the app mix the two names freely, so it is unclear which one to use and whether they differ. There should be one way to read each preference type, with every reader behaving exactly as it does today.

PreferencesStore declares default methods getBoolean2, getInt2, getLong2 and getString2. Each one does nothing but call getBoolean, getInt, getLong or getString with the same arguments. In BackupTimerManager the constructor loads the saved dontStartSecs, repeatIntervalSecs and the two night-window bounds through getInt2 with a -1 default. startTimer checks "authenticated_once" through getBoolean2, and the alarm time of day comes from getLong2 with a -1L default. The same aliases show up in SlidesHomeScreenFragment, BackupStatusTracker, NotifierHandler, SyncDriveApplication, WaitForWifiService and probably other callers. I plan to delete the four aliases from the interface and point every caller at the primary methods, keeping the keys and defaults unchanged. Since the aliases only forward their calls, this changes no behaviour.

I am leaving getStoredLong in place for now. It is a similar wrapper, and it still needs a look to see who uses it. Once the aliases are gone, any caller I miss will fail to compile, and that includes Kotlin callers like NotifierHandler. So the real risk is an implementation class somewhere that overrides a "2" method with different logic. I need to search for overrides before I delete them. A test should confirm that BackupTimerManager still reads -1 for missing keys, so matchesConfig behaves as it does now, and that startTimer still returns early while "authenticated_once" is false.